The native autofill service breaks on newer Android releases. Building the chip's fill intent and the service's one-shot sender now fails because recent platforms require every PendingIntent to say whether it is mutable. Separately, after the service handles a save and sends the payload, it never tells the framework the save finished. Chip taps and saves should both work reliably.

Right now the PendingIntent for the chip's fill activity uses only FLAG_CANCEL_CURRENT, and the sender returned from getService uses only FLAG_ONE_SHOT. Newer platforms reject PendingIntents that declare neither FLAG_MUTABLE nor FLAG_IMMUTABLE once the app targets a recent SDK, so both need an explicit choice. The two cases differ. The chip's activity intent must be FLAG_MUTABLE, because the autofill framework adds the assist structure to it when the chip is tapped, and the approve activity probably reads that structure to build its Dataset. Making it immutable would silently drop that extra. The service sender only fires our own intent once, and nothing adds to it, so FLAG_IMMUTABLE fits there. I keep the existing request code 0 and the cancel and one-shot behaviour. That way the newest JSON extras still win, and an older chip's intent still stops working.

In the branch that parses the last fill context's structure and calls createPayload, the callback is never completed, which probably leaves the framework's save pending. I call callback.onSuccess() right after createPayload succeeds. A test should check three things on a recent API level: creating either PendingIntent does not throw, a tapped chip's intent still carries the assist structure, and the save callback is completed exactly once after the payload goes out.